In PaymentFormActivity, resetToHome passes the home-screen launch flags as the bare number 603979776, explained only by a comment. Readers cannot tell which flags are set without working out the bits. The flags should be readable at the call site, with behaviour unchanged.

Right now resetToHome unregisters the presenter from the event bus, clears ApplicationFlowDataManager, and starts the home activity through pageRouter.startActivity with a request code of 0 and the literal 603979776. It then finishes. The doc comment says that number is CLEAR_TOP combined with SINGLE_TOP. In hex it is 0x24000000, which is exactly FLAG_ACTIVITY_CLEAR_TOP (0x04000000) ORed with FLAG_ACTIVITY_SINGLE_TOP (0x20000000). So writing the two named Intent constants joined with a bitwise OR gives the same value, and the behaviour does not change.

Once the code names the flags itself, the sentence in the comment that explains the number is redundant, so I drop it and keep the part about clearing flow data. I could add a named constant for the combination, but this is a single call site, and the inline OR reads clearly enough. Intent is probably already imported, since the activity works with intents, but I still need to confirm it compiles. A test only needs to check that the home intent is still launched with both flags set.